The auto-reply view model still builds its two status mutations with the in-house `Optional` wrapper and reads the client through an `apolloClient` property. Neither matches the Apollo types and `AuthService` client access used elsewhere. The screen should compile against them and send the same mutation inputs as before.

Both the missed-call and out-of-hours paths pass `messageOverride = Optional(draftMessage, true)` and call `dataService.apolloClient`. The other call sites are moving to Apollo's `Input` and to `getApolloClient()`, so this file needs the same treatment or it breaks. The semantics matter more than the names. The `true` flag marks the field as defined even when `draftMessage` is null, so a null draft probably sends an explicit null rather than leaving the field out. `Input.optional` keeps that behaviour. `Input.fromNullable` would quietly drop the field when it is null, so it fits only where the old flag was tied to the value not being null, as with the user role elsewhere.

The change here is only the import swap and the two call sites. `enabled` and `enabledStatus` stay plain arguments. One other caller, the voicemail fetch, still reads `apolloClient` and needs a look. A test should check that both mutations carry a defined `messageOverride` for both a text draft and a null draft.